The view-binding classes and fragments look up their layouts and view ids through two separate holder classes, and these are not even imported consistently: some files pull the layout ids from a `resources` package and others from `app.resources`. All of them should use the project's standard generated `R` class for layouts and ids, so that every binding resolves against one resource source and keeps compiling as resources change.

Right now NestedListBinding inflates with LayoutIds.nested_list and looks up flow_root, empty_summary and rv_list through ResourceIds. LayoutIds comes from a bare `resources` package, while ResourceIds comes from `app.resources`. Several sibling bindings do the same, but WeekViewFragment and FragmentHostBinding import LayoutIds from `app.resources`. So at least one of those two package paths is probably wrong or stale. Keeping two parallel id holders also invites drift from what the resource compiler actually generates. I could fix only the mismatched package on LayoutIds, but that keeps two hand-named holders alive. Switching every reference to app.resources.R, with R.layout.* and R.id.*, uses the one class the build generates and removes the inconsistency for good.

The edit is mechanical. Each layout and id name must exist under the same name in R.layout and R.id, and I need to check that for every file touched, including the ones not open right now. The labeled missingId blocks and the order of the lookups stay as they are. Only the constant source changes, so getResourceName still names the first missing view. A test should inflate each binding and confirm bind succeeds. It should also check that removing a required child, such as rv_list, still raises the error naming that id.